The health profile's lists and the offer groups' row come up with their rows unbound. Those adapters supply their rows' binding variable through the base adapter's max-count hook, which the base class reads only as a recycled-view-pool size. Items should bind, and the pool should not be resized from that value.

Today `ListAdapterBase.getBindingVariable()` returns 0 unless a subclass overrides it. `getMaxCount()` defaults to 5, and `onCreateViewHolder` passes it to `setMaxRecycledViews` whenever the parent is a `RecyclerView`. Adapters that return their row variable from `getMaxCount()` therefore probably never get their item bound, because the variable stays 0. Their binding id also ends up as the pool limit for that view type.

Renaming the method in every subclass would be tidier, but it touches code I would rather not churn. Instead I make `getBindingVariable()` fall back to `getMaxCount()`, make `getMaxCount()` default to 0, document it as the alternate name for the binding variable, and stop resizing the pool in `onCreateViewHolder`. Adapters that override `getBindingVariable()` directly keep their value. Adapters that override neither still get 0. Any adapter that overrides `getMaxCount()` to mean a real pool size needs a look, since that number would now be read as a variable id. A test should check three things: an adapter overriding only `getMaxCount()` binds items under that variable, an explicit `getBindingVariable()` override still wins, and creating view holders leaves the recycled view pool alone.